HuiFuWorkShopView no longer fits the shared view contract or the adapter it relies on. It still overrides lifecycle hooks named refreshData, releaseResources and resetState, and it calls adapter methods whose names are unclear. The base view and the list adapter now use the standard names. The view should compile again and keep its behavior: reloading saved packets, showing the empty state, and opening the workshop on item tap.

Today the view's overrides are refreshData, releaseResources and resetState. The base view these custom views share now declares onResume, onRelease and saveData, so these overrides no longer match anything. The other views, such as PostersView and CustomGreetingView, are moving to the same three names. I rename all three in place. The refresh body stays the same: it still calls viewModel.loadSavedPackets(context), pushes savedPackets into the adapter, and switches emptyImage based on isEmpty(). onRelease and saveData stay empty. I map the old names to the new ones by what they do. The refresh logic goes into onResume and the empty release hook goes into onRelease. The empty reset hook goes into saveData, because that is the slot left after the other two are matched.

The adapter calls with unclear names become setOnItemClickListener and setList. I assume these are the standard list-adapter API, as RedPacketMoveTextView also uses. The click lambda keeps the same adapter, view and position parameters, so its body, which starts RedPacketWorkShopActivity with the serialized data, does not change. I should check that setList replaces the whole list rather than appending to it, so repeated onResume calls don't duplicate entries. A test should confirm that an empty savedPackets shows emptyImage and that a non-empty one hides it.